The limited-free price strike-through in ThemeItemLayout uses unclear local names (ssDisCount, dashStartIndex), which make it hard to see what the span covers. The names should say what they hold, the discount text and the length of the old price, with behaviour left unchanged.

When item.getbFree() is true, the code builds a SpannableString from the current price text with the limit_free string appended. It strikes through the range from 0 up to the length of the old price text, sets that on priceText, and shows freeIcon. The comment already explains that the length is read before setText swaps in the span. The name dashStartIndex hides this, since the value is really the end of the strike and equals the old price length. The name ssDisCount is an unclear abbreviation. I'll rename them to priceLength and discountText, which pairs well with the comment that the strike covers exactly the old price text.

The rename is purely local, so there is no signature or caller impact. The order still matters: priceLength must be read before setText. A test could assert that for a price like "¥6.0" the StrikethroughSpan spans only those characters and the appended limit-free text stays unstruck.